When the upload is started without a haunt ID, a gallery value or a fallback description, the request still tries to add those fields and fails. Missing values should just be left out of the request. The HTTP client's connections should also be released once the upload finishes or fails, so they do not linger.

Right now doInBackground builds a multipart entity and always adds "haunt_ID" and "gallery" parts. When desc is null it adds "photo_description" from mNullDesc. These values probably come from a bundle, so a missing key gives a null, and handing a null body to addPart probably throws or produces a broken request. Skipping each part whose value is null is the simplest way to match what the caller actually supplied. Sending an empty string is the other option, but the server would then get a value it never asked for. The photo part stays as it is, because cbFile always wraps the file. Whatever reads the bundle elsewhere still needs a look to confirm that those fields can really be null.

The client is also never shut down. I am putting client.getConnectionManager().shutdown() in a finally block so it runs on success and on both caught exceptions, provided client is in scope there. A test should pin down three cases: a request with all fields null except the photo succeeds, a request with every field present still sends every part, and shutdown happens after an IOException.